In BindingSuggestor, both suggestQuestionsForUser overloads (by user ID and by user name) copy the wrapped strategy's result into a local variable and then return it. This noise hides that they are plain pass-throughs. Make each return the delegated result directly, with behaviour unchanged.

Today both suggestQuestionsForUser overloads call this.suggestions.suggestQuestionsForUser with the same connection and user argument. They assign the returned QuestionModelIDs array to a final local named suggestedQuestions and return it on the next line. The local adds nothing. There is no null check, no recording, and no further use of it. The comments already say the suggestions pass through unchanged, or that the overload exists so the wrapped strategy resolves the user name itself. Returning the call expression directly makes the code say what the comments say.

Behaviour stays identical. The same array reference comes back, and any SQLException propagates exactly as before. Nothing else in this class needs to change. The same kind of cleanup is happening in sibling handlers and in MixedSuggestor, so this keeps the style consistent. No new test is strictly needed. An existing delegation test, if there is one, should still show that each overload returns exactly the wrapped strategy's array and passes through exceptions from it.